When the bill list is fetched, the log request sent for it is lost. It is queued under the same tag that is cancelled right after, so the cancel drops it. The log should survive, matching how getMyMain and getAppApplyCreditCaluate behave.

In getAppBillList, sendServerLog(map, listener, flagTag) runs first and HttpQueue.getInstance().cancelRequests(flagTag) runs second. The doc comment already notes this: the log request is in the queue under flagTag when the tag is cancelled, so it is probably cancelled with the stale list request. getMyMain and getAppApplyCreditCaluate do the opposite, cancelling first and logging afterwards, and the comment warns that the order decides which request survives.

The smallest fix is to swap the two calls so the cancel clears earlier requests under flagTag and the new log is queued after it. I considered giving the log its own tag, but that would change how every log call works. Following the pattern the sibling methods already use keeps the order the same across the file. The doc comment must be rewritten to describe the new order. A test should call getAppBillList twice with the same flagTag and check that the latest log request is still queued after the cancel.